Several methods in the contacts code put a value into a local variable only to return it on the next line. The contacts DB helper's cursor-building query method does this with a Cursor declared far from its use. This clutters the code and triggers "redundant local variable" lint warnings. Clean these up without changing any behaviour.

In the DB helper, the query method declares `Cursor c` near its top with the other locals. It uses it only at the end, to hold the result of `getWritableDatabase().rawQuery(selectSql, selectionArgsIds)`, and then returns it. The variable is never reassigned and never read anywhere else, so returning the rawQuery result directly is the same. Dropping the early declaration also removes a local that sits unused through the long body that builds the SQL.

The same pattern shows up elsewhere, and I'll fix it at the same time. It appears in the fragment's inflate, the adapter's newView, and the clone and toString methods of the container and field classes. Inlining is better here than adding a null check or logging, because the intent is no behaviour change at all. The returned objects, the arguments and the evaluation order all stay the same. No new tests are needed. Existing tests that cover the query results and the clone and toString output should still pass unchanged.